The constructor of DataSetObserverState assigns the mutable states returned by ComposeStates.create straight to the read-only itemsState and loadingState fields. Those assignments fail to type-check, so the class does not compile. It should build, with the read-only views still backed by the same mutable states.

In the constructor I build itemsMutableState and loadingMutableState through ComposeStates.create with the default StatePolicy, starting from EmptyItems.INSTANCE and false. I then hand the same objects to itemsState and loadingState so callers get a read-only view. The compiler rejects those two assignments. Probably ComposeStates.create's declared return type is not assignable to StateHolder48, the type of the read-only fields, even though the object it returns at runtime is one.

The narrowest fix is an explicit cast to StateHolder48 on each assignment. I prefer that to retyping the fields, because the read-only fields should keep their type for callers, and the mutable fields should stay mutable so the observer can write to them. I still need to check that what create returns really does implement StateHolder48, since otherwise the cast turns the compile error into a ClassCastException. A test should construct the observer with an adapter and confirm that the read-only states are the same objects as the mutable ones and start out empty and not loading.